Several names in the app read badly or mislead. BaseActivity's progress-view setup method reads like a boolean query, and the company-id callback is spelled getCompayId even though it is an event, not a getter. These names should read as what they do, so callers aren't confused.

In this activity, onCreate calls isAddUploadProgressView(true,false) before setContentView. In BaseActivity that method only stores two fields, addUploadProgressView and uploadProgressAtBottom, so an "is" prefix is misleading. I'm renaming it setAddUploadProgressView. HomeActivity calls it too and must be updated in the same step. The anonymous callback here implements getCompayId(String mCompanyId), which CircleDynamicsFragment's callback interface declares and queryCircleDetailsSuccess invokes with the circle's company id. It is a notification, so onCompanyId fits better, and the typo goes away.

Once the parameter is just companyId, it shadows the activity field. So the assignment needs CircleDetailsDynamicsActivity.this.companyId. A bare companyId = companyId would silently do nothing. CircleDetailsDynamicsMainFragment's empty implementation has to be renamed as well, or it stops compiling. Behaviour stays the same. A check worth pinning down is that after queryCircleDetailsSuccess, the activity's companyId field holds the value from getCompanyId().